The controller that fronts `NewChangeControllerApi` is hard to read because its names don't match what they hold. The API field is called `smsControllerApi`, though it serves rules, ride cards, parking, unlocking and profile calls. The `openLock` parameter `merchantsId` and the `stopParking` parameter `BluetoothName` also seem to mislabel the values callers pass. Inside `stopParking`, the response variable is named after bicycles. I want names that reflect what each value is, so future readers don't pass the wrong id or misread the flow. Runtime behaviour must stay exactly the same.

The controller holds one `NewChangeControllerApi` and forwards almost every public method to it. The field is named `smsControllerApi`. That name probably comes from the verification-code call in `getAuth`, but most of the class is not about SMS at all. It covers rules, unlocking, balance, temporary and start parking, ride cards, merchant applications, notices, bucket and helmet commands, beeping, phone changes, areas, real-name checks, ongoing trips and the profile. A reader meeting `smsControllerApi.buyRideCard` has to stop and check the type to know what is being called. I rename the field and the constructor parameter to `newChangeControllerApi` to match the type, and update every forwarding call to use it.

Two parameters are misleading as well. `openLock` takes a `long merchantsId` and hands it to `unlockUsingPOST` as the second argument. From the way unlocking pairs with `getRules`, the value is probably a rule id, not a merchant id, so I call it `ruleId`. I still need to confirm this against the callers and the API's own parameter name. `stopParking` takes `String BluetoothName`, which breaks Java naming conventions and likely misdescribes the value. The surrounding code works in system codes: elsewhere the marker title is read into `sysCode`, and `useRing` on the view interface is moving to a `sysCode` parameter too. So I rename it `sysCode`. Renaming a parameter changes nothing for callers at compile time, because Java binds by position. That is exactly why a wrong name here is dangerous: nothing stops someone from passing the wrong id.

Inside `stopParking`, the mapping function names its input `listResponseOfBicycleBO` even though the type is `ListResponseOfAPISpotParkingBO1`. I rename it `response`. I also return the new `ParkListBean` directly instead of through a temporary `b`. The logic stays as it is. On success, the items are copied into `ParkDetailBean` instances via `PropertiesUtils.copyBeanListProperties`. On failure, `toErrorBean` is built from the error and error description. The fixed `"BD09"` coordinate argument is untouched. The same holds for `openLock`'s trailing null, for `onGoingInfo`'s null request argument, and for the raw, unmapped returns of `getRules`, `openLock` and `getMyProfileUsingGET`.

I considered a broader cleanup, such as splitting the class or wrapping the raw-returning methods so callers stop checking success flags themselves. That would change contracts that presenters depend on. This pass is meant to be renames only, so those stay as they are.

The same naming cleanup touches neighbouring code. These include the `MerchantsJoinPresenter` callback variable, the paging parameters in `TripController` and `MessageCenterController`, the adapter's `ParkListBean` field, and a few locals in the scan and main activities. None of those depends on this class's private field. The only coupling is that callers of `openLock` and `stopParking` keep passing the same positional arguments. I should still check each call site and make sure what it passes really is a rule id and a system code. If any caller passes something else, that is a real bug to raise separately, not something the rename hides.

There are no edge cases in behaviour, since only identifiers move. A test should pin down that `openLock` forwards the code, the id, lat and lng in order with a null fifth argument. It should also check that `stopParking` forwards the system code, both coordinates and `"BD09"`. A successful parking response should map to a `ParkListBean` with copied items, and an unsuccessful one should go through `toErrorBean` with the response's error fields. With a mocked API, these tests should pass the same before and after the rename.